The welcome screen, like several other route and content classes, doesn't build: it declares a composable function type as its supertype, which the Compose compiler rejects. It needs to compile again, with the welcome screen and its fading slogan looking and behaving as before.

Right now WelcomeScreen extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It also hands an `AnimatedTextContent` instance straight to `AnimatedVisibility` as its `content`, which only type-checks because that class likewise extends a composable function type. The Compose compiler probably does not accept composable function types as supertypes, so these classes fail to build. The same pattern shows up in the other route and dialog classes.

I'll drop the supertype and keep the class with an `operator fun invoke`, which leaves the constructor-captured `navController` and the call syntax intact. Turning each class into a top-level composable function would work too, but it would churn every caller. Since `AnimatedTextContent` is no longer a function value, the slot has to be wrapped as `{ AnimatedTextContent(...)(this) }`, where `this` is the `AnimatedVisibilityScope` receiver of the content lambda. The place where WelcomeScreen is registered with the NavHost probably also needs a lambda that forwards the scope and entry, and I still need to check that. A test or build check should confirm the project compiles and that the slogan still fades in over 3500 ms at the bottom of the screen.